Saving a folder to the online service has to work with the reworked access model. A folder's parent, parent owner, visibility, writability and name are now exposed under different accessors. The serialized folder-save line must keep carrying exactly these values so the server stores the folder correctly.

Today the `FolderSaveCommand` constructor reads `getParentId`, `getParentOwnerId`, `getVisibility().getCode()`, `getWritability().getValue()` and `getName()` from the folder it is given. Those accessors probably no longer match the model. The parent pair now sits behind `getRangeStart`/`getRangeEnd`, visibility is the access `getLevel()`, writability is `getKind()`, and the display name is `getLabel()`. The waypoint save, delete and public-waypoint commands are moving to the same range accessors for their id and owner pair, so I map the folder fields the same way. I don't add a compatibility layer on the model.

I keep the wire layout as it is and leave comment, desc and keywords untouched. I still need to check that `getLevel().getValue()` yields the numeric code the server expects. A test should build a folder with parent 1/7, level READ, a name containing a pipe, and a desc. It should assert that the framed payload reads 21|30|1|7|1|0|Trip_A||long||0|0, which pins the field order, the level code and the sanitizing.